The lifecycle instrumentation treats every class's onStop() as an activity stop. Fragments that override onStop() get the activity-stop advice, and fragments that don't get a generated onStop() override that reports an activity stop. That produces false activity-stop events whenever a fragment stops. Fragments should be left out of onStop handling entirely. Separately, merging traced-method lists between a superclass and a subclass currently changes the superclass's own stored list, so methods leak into classes they don't belong to. Each class's stored list should stay as configured.

Today, when visiting a method named onStop with descriptor ()V, the visitor marks onStopTraced, records the override and wraps it in ActivityStopAdviceAdapter. It has no superclass check. At the end of the class, if onStopTraced is still false, it emits a public onStop that calls super.onStop and then stopActivity, again for any class. Other branches already consult fragmentSuperclasses, so the fix is to add the same guard, !fragmentSuperclasses.contains(superName), to both the visit branch and the synthesized override. For a fragment, a declared onStop then passes through unwrapped and no override is generated. One edge case is that the check looks only at the direct superName, so a fragment that extends an intermediate class not in that set would still be treated as an activity. That matches how the other fragment checks seem to behave, but it probably deserves a look later.

The method-list merging has a separate problem. It takes the ArrayList stored in traceMethodsByClass for the superclass, or for this class in the subclass branch, and calls addAll on it directly. That permanently grows the stored entry, so later classes sharing that superclass inherit another class's methods, and repeated visits compound the growth. Copying into a new ArrayList before addAll keeps the stored entries intact. Copying at the point of merge is cheaper and more local than rebuilding the map.

Tests should confirm that a fragment subclass's onStop is not wrapped and that no onStop is synthesized for it. An activity should still get both behaviours. After two sibling subclasses of the same superclass are visited, the superclass's stored list should be unchanged and each subclass should get only its own additions.